Hold-to-talk voice recording mishandles failures. If the recorder fails during setup or start, the MediaRecorder is never released and an empty cache file is left behind. If stopping fails, for example on a very short press, the code still sends the voice message with a broken or empty file. Failed recordings should clean up after themselves and should never be sent.

When recording starts, the code creates a MediaRecorder inside runCatching and configures it in an apply block: source, format, encoder, output file, prepare, start. If any of these throws, runCatching turns the error into null and the function returns false. The recorder is only referenced by the failed block, so nothing ever releases it, and the "voice-…m4a" file may stay in cacheDir. When recording ends, stop() is wrapped in runCatching and its result is ignored. If `send` is true, sendVoice is called even when stop() threw. That happens, for example, when the press was too short, and the result is an invalid file.

I'll wrap the setup calls in a try/catch inside the apply block. The catch releases the recorder, deletes the file and rethrows, so runCatching still yields null and the early return stays the same. I'm not doing the cleanup after getOrNull, because by then there is no reference to the half-built recorder. On stop, I'll record whether stop() succeeded and send only if both `send` and that result are true. Otherwise the existing branch deletes the file. release() still runs in both cases. Tests should check two things: a stop() failure with send=true deletes the file and does not call sendVoice, and a prepare() failure returns false and leaves no file behind.